When a disinfection-lamp record is created for a device, the form does not pick up the device's known data. The upper and lower lamp totals and the lamp name have to be typed by hand. They should come pre-filled from the device being registered.

DLRecordCreateScreen takes a DesinfectionLampViewModel and already imports mutableStateOf, rememberSaveable and LaunchedEffect. The file has no place that copies the loaded device in viewModel.deviceBean into the form's state. So the upper and lower usage fields and the mode/name field start with whatever defaults they are given. I want a small private helper that takes the three MutableState holders (upHours, downHours, modeName) and assigns device.upper_used_min, lower_used_min and asset_name. If deviceBean is null it returns early, so a form with no device loaded keeps its current values and nothing is overwritten with garbage.

Passing the MutableState objects keeps the helper separate from the composable's remember calls. I still need to check where the screen declares those states and call the helper from its LaunchedEffect, probably keyed on the device. The "Hours" names hold minutes, and the UI labels should be checked for that. A test should confirm that the fields seed from a present device and stay unchanged when there is none.